The tenant switcher screen and its view model use a loading-state type kept in the main module. That type duplicates the shared loading state the network layer now provides. The screen should use the shared type, so loading shows and hides the same way as elsewhere.

SwitchTenantActivity collects singleUiStateFlow from SwitchTenantViewModel and matches on message type. For LoadingState it reads message.state to choose between binding.stateLayout.showLoading() and showContent(). That LoadingState comes from com.welmenia.media.main.model. The network state package already has SingleUiState, so the loading type belongs there too. I'm switching both the activity and the view model to com.welmenia.media.network.state.LoadingState. A second, module-local class that only looks alike would not match the `is` check against the type the view model emits.

The shared type exposes its flag as showLoading, not state, so the condition has to read that field. In the view model, isSuccess is now called as a function, not read as a property. I should probably check whether the old main.model LoadingState has other users before I remove it. ResultStatus stays in main.model. A test should check that emitting a loading state with showLoading true shows the loading view, and that emitting false brings the content back.